The shared test base that logs into the loopback backend always signs in as the seeded buyer 13800000001. Screen tests that need a different seeded account, such as a seller, cannot reuse the same setup and its shared waits. A subclass should be able to name another phone and password, while existing buyer tests keep working unchanged.

Today BuyerSession's setUp starts the BackendServer, points HttpRequestBuilder.SERVER_SETTING at its base URL, builds a Robolectric host Activity, and calls LoginHelper.getInstance().login with the literals "13800000001" and "abc12345". Because the credentials are fixed inside setUp, any test that needs another seeded user has to copy the whole session setup. I could add overridable getter methods for phone and password. Instead I'll store them in final fields set through constructors. A no-arg constructor delegates to the buyer's credentials, so current subclasses that call it implicitly behave exactly as before. A second protected constructor takes phone and password.

Fields are set before JUnit runs the @Before method, so setUp can read them safely. The class name stays BuyerSession to avoid touching every subclass, but I'll reword the Javadoc so it says a seeded user is used, the buyer by default. A test should pin down that a subclass passing another seeded account logs in successfully. It should also show that the default buyer tests still reach the "ok" login state.